Several API tests set up a paid order by calling /micropay and then ignore the response. If that micropay is refused or leaves the order unpaid, the test goes on and fails later with an unrelated refund or refresh error code, or passes for the wrong reason. The same setup lines are copied across many test classes. Every test that needs a paid order should confirm at setup that the order really is paid, and that step should be shared by all API test classes instead of being copied into each.

In the rules tests, the reused-numbers test, the merchant-scoping test and the refresh-while-pending test each make an out_trade_no with no("MP") and post /micropay with a fixed auth_code. None of them reads the answer. The jobs tests and the new-entries test repeat the same pattern. BillJobTest has already solved this with a private paid(mchno, amount) helper. It asserts that trade_state is "1" and then returns the order number. Because that helper is private, the other classes cannot use it, and so the unchecked copies spread.

I'm moving paid into ApiTestBase as a protected method with the same body, deleting the private copy in BillJobTest, and replacing each inline micropay setup with paid(mchno, amount). The amounts stay as they were: 1000 in most places and 900 in the TY refund-refresh test. An assertion at each call site would also work, but it would repeat the same check many times and miss the next test someone writes. Widening the helper that already exists makes the safe path the easy one.

The reused-numbers test is the one to watch. It expects /qrcodepay with an existing out_trade_no to return 307. With paid, that order now has to be paid before the duplicate check runs, and that is the state the test means to cover. The refresh test later overwrites request_state and trade_state through set, so a paid starting point doesn't get in its way. After the switch, a setup failure shows up as a trade_state mismatch at the line that caused it. The later refund and refresh assertions stay as they were.